The remote exporter controller swallows failures. A Burlap GET, or any exception during dispatch, leaves the caller with an empty response and no error. An unknown exporter name does the same. Callers should get a real servlet error they can detect, and the failure should still be logged and counted.

Today the dispatching controller looks up the exporter and then hands the request to it. If the handler throws, the catch block marks the remote logger as failed, records the exception and logs it, but then returns normally. A GET to a Burlap service therefore produces an empty body with no status, and the existing test even asserts that zero bytes come back. If neither lookup finds an exporter, the code carries on with a null controller. I want the catch to rethrow as a ServletException that keeps the original message and cause, so the "only supports POST" text reaches the caller. I also want an explicit ServletException naming the unknown exporter. I keep the finally block so endLog still runs and the failure still counts.

The test for the unsupported GET has to change. Instead of asserting an empty body, it must expect a ServletException whose message contains "only supports POST". It should still check that the succeeded count rose by 3 and the failed count by 1, so rethrowing doesn't skip the logging or counting.